Text typed into the contractor dropdown on the main document form does not reach the bound storage object, so the discharge place is never saved and is lost. Edits in that field should update the storage's discharge place like the other text fields do.

In DocumentMainBinding, each two-way text field has an InverseBindingListener that reads the view's text through TextBindingAdapter.getTextString and writes it into the RenveNix storage when storage is non-null. The block that calls TextBindingAdapter.setTextWatcher attaches machineKindListener, extendsListener, storageListener and strictListener to their views. contractorDropdown gets no watcher, so user edits there never call storage.setDischargePlace, and the discharge place keeps its old value. I'll add a listener built the same way as its neighbours and register it in that same block.

The null check on storage stays, so typing before a storage is bound does nothing. I still need to check that the forward binding fills contractorDropdown from getDischargePlace, so changes go both ways. I also need to check that writing the same text back does not loop through notifications. A test should bind a storage, type into contractorDropdown, and assert that getDischargePlace returns the typed text. It should also assert that nothing fails when storage is null.